Three bugs in the private message chat screen. After the history loads or a new message arrives, the list scrolls to one position past the end instead of to the newest message. Tapping a failed message's status icon to resend leaves the old failed row in place, so a duplicate appears. When sending fails, because either the local save or the API call errors, the sender is never told and the message just sits there. The list should land on the newest message, a resend should replace the failed row, and failed sends should be reported as failed.

Both places that scroll call mRecyclerView.scrollToPosition(adapter.getCount()). That is one past the last valid index, and the comment above the first call even says so. The fix is count minus one in both places. That gives -1 when the adapter is empty. The first call runs right after addAll, so an empty list reaches it only if the incoming list is empty. The second runs on an incoming message, so it is probably non-empty. I'll still check how the RecyclerView treats -1, but it probably does nothing rather than crash.

In the click handler for R.id.msg_status, the code calls adapter.notifyItemRemoved(position) but never removes the item from the data. The view is told a row went away while the backing list still has it, and then sendMsg adds the message again, so the failed row stays and a duplicate appears. Calling adapter.remove(position) removes the item and, I expect, notifies the list too. I still need to confirm that on this adapter class.

In sendToServer, Observable.zip needs both the save and the API call to succeed. If either fails, only handleError runs, and it just calls super, so the message stays with whatever status it had and no one hears about it. I'll mark the message as failed with setStatus(false) and a "发送失败" status message, then call onSendFailed on the listener from UserManager. The null check on that listener is needed because it may not be registered. I'll also update the comment so it no longer claims the failure is silent. A test should force either side of the zip to fail and check that onSendFailed receives the message with its status false. It should also check that resending a failed row leaves the item count unchanged and that the scroll target is count minus one.